The note editor code still logs through LogUtils2 in com.mx.brisarex.log, while the rest of the project is moving to LogUtils in the same package. This includes the WebView editor, the Crosswalk editor, the rich editor wrapper and NoteUtils. Two logging entry points for the same info, warn and error calls make it harder to keep log output consistent and to eventually retire the old class. The note editor should log exactly what it logs today, with the same tags, levels and messages, but through the single shared logger.

Right now NoteWebViewEditor imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info and LogUtils2.warn in several places. These are the JavaScript bridge callbacks in NoteEvaluateJavascript (getNoteInfo, onFocus, onImgClick), interceptRequest, setTitle, the two traces in onSizeChanged, and insertLink. The messages carry real diagnostic content, such as the intercepted URL, the title being set, the before and after sizes with the edit bar height, and the replace-image script. I want all of that preserved exactly.

The need here is consolidation rather than a bug. The same logging is spread across two classes, and the note package is one of the places that still depends on the older one. Sibling files have the same pattern: NoteWalkViewEditor, NoteRichEditor and NoteUtils all use LogUtils2 with identical call shapes. Switching only one of them would leave the package half migrated. So this file moves together with those, and probably with other callers elsewhere that still need a look.

I could keep LogUtils2 as a thin alias, or wrap both behind a note-specific logger. Neither is worth it. The call sites already use the plain info(tag, message), warn(tag, message) and error(tag, message) forms, and LogUtils in the same package offers the calls I need. The cleanest move is a straight rename of the import and every call site, with tags, levels and string construction left untouched. I should still confirm that LogUtils has matching two-argument String signatures, so nothing resolves to a different overload.

There are a few edge cases. The bridge methods run on the JavaScript thread, and interceptRequest runs on the WebView's resource thread. If LogUtils has different threading or initialization assumptions than LogUtils2, that would matter, so I'll check that it doesn't require anything set up later than LogUtils2 did. The onSizeChanged warning is split across two lines with string concatenation. Only the receiver changes, so the concatenation order and content stay the same. The control flow around logging, meaning the edit-bar subtraction condition and the setTitle URL encoding, must not move.

Beyond this file, the import lines in NoteWalkViewEditor, NoteRichEditor and NoteUtils switch the same way. Every LogUtils2 reference in those files has to go, or the build keeps the old dependency alive. That includes the error call in NoteRichEditor's UnsatisfiedLinkError handler. After the edit, a project-wide search for LogUtils2 will tell me whether the old class can be removed or is still referenced elsewhere.

For testing, this is behavior-preserving, so compilation is the main gate. A test worth having would drive the bridge callbacks and check two things. First, the expected NoteEvents (IdEvent, LabelEvent, NameEvent) are still posted. Second, the log output keeps the same tag and level, for example "NoteEvaluateJavascript" at warn for onFocus. A test of onSizeChanged should pin down that a shrink in the same orientation while editable still passes h minus editBarHeight to the superclass and logs both lines, while other changes pass through unchanged.